When a user opens the Zuttoride Market login screen and presses back right away, before the login form has finished building, the app does not reliably return to the home (top) screen. Backing out immediately should land on the home screen like any other exit.

From the test I am writing, the login form appears to be built in a delayed step about 700 ms after the view exists. That comment is the only timing I have. If back is pressed inside that window, the delayed build probably still runs on a fragment that is being torn down. It may then leave the wrong fragment showing or re-push the login, instead of leaving the top fragment visible. The fix itself lives outside this test class, and I still need to find where the market login defers its form setup and check that the deferred work is cancelled, or skipped, once the fragment is no longer active.

The test has to pin that exact race. It launches through AppHost and drives handleMove with a MOVE_ZRMARKET button. It waits only until shown() is a ZuttorideMarketLoginFragment with a non-null view, and then presses back at once. After settling for 1000 ms, longer than the delay, it asserts that shown() is a TopFragment. Waiting longer before pressing back would miss the bug.